The footer addon cells, and other category and energy-label views, get their "button" announcement for screen readers from an opaque class imported from the Material text-field package. I want that role announcement to come from our own shared accessibility helper, so it is readable and does not depend on library internals.

Right now the footer cell in CategoryFooterAdapterNew sets contentDescription to the addon text and assigns accessibilityDelegate = o_2(Button::class.java.name, 1). o_2 lives under com.google.android.material.textfield. That is not a public accessibility API of ours, and the meaning of the trailing 1 is unclear. The same call pattern shows up in the energy dialog, EnergyLabelView, and the category common, child, product and tab adapters. So the fix belongs in one shared place rather than in each file.

I'll call AccessibilityUtils.roleDelegate(className) from the bbslib commonui utils. It takes only the class name, so I have to check that it reproduces whatever the 1 selected in o_2 and still reports the view as a Button. In this file I drop the o_2 import and add the AccessibilityUtils import. A test should confirm that the footer item's AccessibilityNodeInfo reports the Button class name and keeps item.text as its content description.